The swipe-menu list view carries code nothing in the app seems to use: a code-only constructor, a special case for clearing the adapter, and a way to reach the caller's adapter back through the wrapper. The view is only inflated from layouts and always handed a real adapter. Trim it to what the app actually relies on, with the same swipe-menu behaviour, so it is easier to read and maintain.

Today SwipeMenuListView has two constructors. The one taking just a Context exists only for building the view in code, while layouts go through the (Context, AttributeSet) one. setAdapter wraps any non-null adapter in the private MenuAdapter and passes null straight through. MenuAdapter implements WrapperListAdapter, so getWrappedAdapter hands back the caller's adapter. I want to keep only the inflation constructor, always wrap in MenuAdapter, and have MenuAdapter implement plain ListAdapter, dropping the WrapperListAdapter import.

Before doing this I need to search the project. Nothing may construct the view with a bare Context, or that call will stop compiling. No caller may pass null to setAdapter: after the change a null would be wrapped, and MenuAdapter would then forward calls to a null mAdapter. And nothing may cast getAdapter() to WrapperListAdapter or otherwise unwrap it, because getAdapter will return the MenuAdapter without that interface. A test should check that a layout-inflated list still shows each row inside its MenuRow, with swipe opening and closing menus as before, and that the existing screens set an adapter without error.